In TorrentDownloader, the saveState method takes a SharedPreferences.Editor but calls that parameter "state". A reader naturally takes "state" to mean the downloader's own state, or a SharedPreferences to read from, not an editor being written to. That is confusing in a method that is itself about saving state. I want the parameter to have a name that says plainly what it is, with no change in behaviour. Every key, value and condition that saveState writes today must stay exactly as it is, so that saved torrents still restore correctly.

Right now saveState(SharedPreferences.Editor state) builds a string id from getTorrent().getTorrentId() and passes the editor, the id and a key name to PreferenceKeys helpers. It writes "scaned", "name", "uri", "destinationFolder", "hash", "paused" (stored as 1 or 0), either "selected" or "magnetLink" depending on whether the meta-info has started, "cachedPath" when one exists, "bytesDownloaded", "totalBytes" and "timeElapsed". The trouble is only the name. The method is about saving state, and its argument is also called state, so every call reads as if the downloader's state were being passed around, when the argument is really the Editor that receives the writes.

I'll rename the parameter to editor, which matches its type and how Android code usually names a SharedPreferences.Editor. I could have called it prefs, but that suggests the SharedPreferences object itself, which you read from. Keeping the name and adding a comment would leave each call site just as misleading. A rename confined to this method is the smallest fix that makes every PreferenceKeys call read correctly.

The key strings stay exactly as they are, including the odd spelling "scaned". Stored data and whatever code reads it back probably depend on those literals, so fixing the spelling here would stop existing saved torrents from loading. The branch on getInfo().isStarted() stays, and so do the null check on getCachedPath() and the Math.min clamp of downloaded bytes to the selected length. The elapsed-time expression is untouched too: getBaseElapsed() when complete, elapsedTime plus the time since getStartTime() when started, otherwise 0. No local variable or field called editor exists in this method, so the new name shadows nothing.

Nothing else needs to change. A parameter name in Java is not part of the method's signature as callers see it, so the code that calls saveState compiles as before. I should still search for references to this parameter in javadoc or comments elsewhere and update them if any mention "state". I'll edit every use inside the method in one pass so that no call is left pointing at an undefined name.

Since behaviour must not move, a useful test passes a recording or mock Editor into saveState for a torrent in each relevant condition. The cases are not started with no cached path, started with a cached path, paused, and completed. The test then checks that the same set of scoped keys and values is written as before, in particular that "selected" and "magnetLink" stay mutually exclusive and that "timeElapsed" equals 0 for a torrent that never started.